The dependency wiring and several helper classes carry names that don't match what they hold. `repositoryProvider` supplies an `OfferWallOpener`. `appPreferencesProvider` supplies an `AnalyticsTracker`. `signInClientProvider` supplies an `AppDataStore`, and `configProvider` supplies a `DeepLinkNavigator`. `PreferencesHelper` only wraps a context to look up strings. `PreferencesReader` formats daily bonus texts. `SurveyFragment`, `injectEpisodeFragment` and `injectLeaderboardFragment` don't name the screens they serve. This makes the graph hard to read and easy to miswire. Every provider, injector method, class and field should be named after what it actually is, and the app's runtime behaviour must stay exactly the same.

Today `AppComponent` keeps four scoped providers whose names describe something other than their type. `repositoryProvider` yields the shared `OfferWallOpener`, and `appPreferencesProvider` yields the `AnalyticsTracker`. `signInClientProvider` yields the `AppDataStore`, and `configProvider` yields the `DeepLinkNavigator`. The ViewModel factory, the activity injection and the fragment injections all reach for these fields. A line like `new MainContainerActivityViewModel(..., signInClientProvider.get(), ..., appPreferencesProvider.get(), ..., configProvider.get())` reads as if a sign-in client and a config were being passed, which is wrong.

The helper classes have the same problem. `PreferencesHelper` is built from the application context and is used as a string provider. `PreferencesReader` produces the daily bonus header texts, and its `iconUrl` method actually returns a description string. `PreferencesUseCase` is the card helper for ayet offers. `SurveyFragment` is injected with an `AppDataStore`, and the new name I give it should describe the screen it actually is. The fragment injector methods `injectEpisodeFragment`, `injectBaseFragment`, `injectLeaderboardFragment`, `injectTaskFragment` and `injectPromoFragment` take a `WithdrawStep5Fragment`, `ProductsFragment`, `RefCodeFragment`, `WithdrawFormContainerFragment` and `GiftCodeDialogFragment` respectively. `GiftCodeDialogFragment` stores its tracker in a field called `appFeature`.

I'm fixing this by renaming rather than annotating. The file already carries explanatory comments, such as the one noting that case 2 pulls the store and the analytics provider. Adding more comments on top of misleading names would only double what a reader has to reconcile. Each provider field takes its type's name, each injector method takes the name of the fragment it injects, and each helper class takes a name that states its job. The old comments stay where they carry meaning, with the names inside them updated. For example, case 6 still creates four separate string provider objects from four calls, and the activity still observes the same `OfferWallOpener` instance the ViewModels get.

Behaviour must not move. The initialization order in the constructor stays as it is: the store and the tracker before the opener, then the data store and the navigator. The `SwitchingProvider` indexes 0 and 2 through 6 stay attached to the same types, and every provider remains wrapped in `DoubleCheck`. Case 1 keeps building `DailyBonusViewModel` over a `FirebaseRepository`, and its comment is only reworded.

The riskiest spots are the runtime casts, because they sit behind `Any`. `Interactor.offerHelper` casts to the offer card helper type, and `CalroVikInteractor` casts both sources to the string provider type. If any of these kept the old class name after a partial rename, the build would catch it. A cast to the wrong new name would fail only when the Main or Earn tab is built. `FragmentComponent` has to rename its abstract methods and its `inject(...)` delegations in step. Its implemented interface for the buy-product dialog also gets a fitting name. The injector interfaces in other packages, `CombinedUseCase`, `MainFeatureInteractor` and the gift code fragment's field all need to follow. I still need to check every remaining caller of `iconUrl` and every layout or test that references the old class names.

A test should pin down two things. First, each ViewModel case in the factory still constructs without error, especially case 6 and case 7 where the casts live. Second, the scoped instances are still shared. The `OfferWallOpener` in `MainContainerActivity.lifecycleObservers` should be the same object that `MainContainerFragmentViewModel` and `CalroVikViewModel` receive. The `AnalyticsTracker` set on `RefCodeFragment` and `GiftCodeDialogFragment` should be the one ViewModels get. The daily bonus formatter's renamed description method should still pick the "next" string when the bonus is unavailable.